The Retrofit method that calls the account-deletion endpoint, /device/userLogout, is named getWithParams. That name says nothing about what the call does. Callers like ComfirmDeleteActivity read unclearly as a result. The method should be named after the endpoint it hits, with the behaviour unchanged.

CloudClassroomInterface declares a single GET on /device/userLogout. It takes a userId query parameter and returns Call<AccountDelete>, but the method is called getWithParams. In deleteUser, ComfirmDeleteActivity builds the call through that generic name, and the Javadoc above it repeats the name. I want the interface method to match the endpoint, so I'm renaming it to userLogout. The annotation, the query key and the return type stay exactly as they are, so the request on the wire doesn't change.

A rename breaks every call site at compile time, which is the useful part. Building the project shows whether anything else still uses getWithParams, and the other callers probably need the same one-word edit. The doc comment in deleteUser also needs updating so it doesn't name a method that no longer exists. No behaviour changes, so a clean build plus the existing delete flow behaving the same is enough to check.